When the Mine screen's view is rebuilt, for example after switching tabs and coming back, the last VIP pause/resume result is delivered to it again. The loading tip is dismissed, the user info is refetched and the toast logic runs a second time. The result should be handled only once.

MineVM keeps the server's answer to setVipPause in a plain MutableLiveData<String>, and MineFragment observes it with the fragment itself as owner. LiveData always replays its latest value to a new observer. So when the fragment's view is recreated, the stale pause answer arrives again and triggers another getUserInfo(true) and the message handling. Observing with `this` also lets observers pile up across view rebuilds. I'll switch the observer to viewLifecycleOwner.

To make the result one-shot without adding an event wrapper type, I'll allow null in the LiveData. MineVM gets a way to reset the value, and the observer clears it right before acting and skips null. RechargeVM's setRechargeInfo already clears payOrderInfo by posting null, so I'll follow that, and extend it there to the order-query and error LiveData. postValue applies on a later main-thread pass, so the current dispatch finishes first. A test should confirm that re-observing after a result gets null and does no work.